ObserveSuggestedVenuesUseCase still depends on the old DispatcherProviderType, the kotlinx Flow type and Dispatchers.getDefault(). Neighbouring use cases and repositories, such as ObserveShouldShowPromptUseCase and ActivityFeedRepository2, now take a CoroutineDispatcherProvider and use the project's own flow and dispatcher types. Because of this mismatch, this use case cannot be wired with the same provider as its siblings, and its result type does not line up with theirs. It should accept a CoroutineDispatcherProvider and return the same flow type as the other use cases. The flow it builds and the dispatcher it runs on must stay the same.

Today the constructor takes a GetSavedCityUseCase, a DispatcherProviderType and a VenueRepository. A null provider or repository fails at construction through getClass(). invoke() builds the chain: ObserveSuggestedVenuesUseCase$invoke$1 over the saved-city use case, wrapped in e. Then CollectorAdapter2 with the invoke$2 block, then BufferedFlow, then FilteredFlowCollector with 1. Finally it applies kotlinx.coroutines.flow.d.p with Dispatchers.getDefault(). The stored dispatcher is only null-checked in invoke. It never picks the context. The problem is purely a type mismatch with the provider and flow types the rest of the code has moved to.

I will change the field and constructor parameter to CoroutineDispatcherProvider and the return type of invoke() to gq5. In the d.p call I will use k64.a instead of Dispatchers.getDefault(). The sibling repository and the prompt use case now pass k64.a in the same spot where they used Dispatchers.getDefault(), so this keeps the behaviour they share. The names gq5 and k64 are unclear, but they are what the other classes use. I could instead ask this.dispatcher for the context, since it is held anyway. The neighbouring classes still at most null-check their provider and hard-code the context, though, and diverging here would alter behaviour for no stated reason. I will also update the doc comment so it names k64.a.

Everything else stays as it is. The wrapper order, the 1 passed to FilteredFlowCollector (0 in GetSuggestedPromotersUseCase) and the null checks do not change. Callers and dependency-injection bindings that construct this class probably need a look so they pass a CoroutineDispatcherProvider. GetSuggestedPromotersUseCase likely needs the same treatment. A test should pin down three things: construction with a null provider still throws NullPointerException, invoke() still emits the filtered suggested venues for the saved city, and collection still happens on the same dispatcher as before.